The settings helper class is hard to use. Its package and class name are unclear, and its methods have single-letter names like D, C, E, y and f. Anyone reading MainActivity or the other screens cannot tell which call applies the accent theme, which reads the night mode and which restarts the activity. The helper needs descriptive names so that call sites explain themselves and maintenance is less error-prone.

Right now MainActivity calls i_2.D(i_2.C(context)) to pick the accent theme before setContentView, and i_2.E to set the default night mode. It reads i_2.y to decide whether album art is shown, and calls i_2.f to restart when storage permission is granted. The javadoc or body of each helper already says what it does: C returns the stored accent colour id, D maps it to a style, E gives 1/2/-1 night mode, y reads the album-art preference, and f starts the activity again and finishes it. So I'm moving the class into app.util as Utils and naming each method after its behaviour: getAccent, getAccentTheme, getThemeMode, getAlbumRequest, restart, plus the setters, matchers and sorters.

This is purely a rename, and behaviour must stay identical. Every caller has to move together. That means the selected album and artist activities, PlayerDialog, and SettingsFragment, which uses the fully-qualified g.e.d.u.i_2 form and needs a new import. Other callers of the sort and match helpers probably exist and still need a look. Compiling the whole project is the real check. A small test could confirm getAccentTheme falls back to AppTheme for an unknown colour id.